Several screens the app already links to still have no navigation destination. From the saved payment cards page the customer cannot add a new card: the add action is empty, and a card saved elsewhere never makes the list reload. The GDPR page (download, anonymise or delete account data), the country/store picker and the start-screen preferences under Settings do not open either, and neither does Find in store from a product. Each of these should open with working back navigation, and the card list should refresh once after a new card is saved, including cards that need 3-D Secure.

Today the graph builder registers `PaymentCardsRoute` with `null` for the refresh flag and `null` for the add-card callback, and only back is wired. Its comment says adding a card waits on the card form. There are no `composable` entries for the new-card form, GDPR, country, preferences or find-in-store routes. Any navigation to those route types from Settings or product details probably fails at runtime, because the controller has no destination to match.

For the card list, I take the refresh signal from the entry's own `savedStateHandle` under "REFRESH_SAVED_CARD_KEY". The card form gets `navController.previousBackStackEntry?.savedStateHandle`, so it can set the flag on the list's entry before it navigates up. I read the value and clear it straight away, so `PaymentCardsRoute` sees `true` once instead of reloading on every recomposition. The add-card callback goes through `AccountRouteAction(controller, 26)`, in line with the other destinations, which dispatch by index rather than calling `navigate` directly. The form reads its own "THREE_DS_KEY" result and opens the 3-D Secure handler through `NavigateWithArgsAction(controller, 8)` with a url and data. I should still confirm that the 3-D Secure screen writes that key back on the form's entry.

The Settings pages are simple. `GdprHost` takes back and an `AccountViewModel`. `showCountryScreen` takes back and `SearchViewModel`; a store change restarts the activity in the store's language. `PreferencesRoute` takes back and `ConfigViewModel`. Find in store takes back, a product-details callback via `AppNavActions(controller, 8)` with the sku, and an item-not-available callback. The code has no page for that case, so that callback also navigates up rather than pointing at a made-up route. `AlriNiaViewModel` needs the entry's `savedStateHandle` as a Koin parameter, passed with `parametersOf`.

Every `koinViewModel` call must resolve, so factories have to exist. I add `AccountViewModel`, `ConfigViewModel` and `PaymentCardViewModel` to one module, `SearchViewModel` to another, and `AlriNiaViewModel` with `params.get()` for the handle to a third. The GDPR page's actions go through ActionDispatcher kind 6. That branch now has to cast to `AccountViewModel` and its GDPR actions, validate the section password before launching the download, anonymise or delete jobs, and keep the state-write-then-read order its comment warns about.

Tests should pin these points down:
- The refresh flag reaches the card list exactly once and is then null in the handle.
- The add action leads to the card form.
- Saving a card sets the flag on the previous entry.
- Each new route resolves its view model from Koin without a missing-definition error.
- Find in store's not-available path returns to the previous screen.
- A failed password check in the GDPR section sets the error flag and launches no job.